The call log adapters choose the incoming, outgoing and missed icons by comparing the call type against bare literals 1, 2 and 3. Readers have to trust a comment to know what each number means. The switches should read in terms of the platform's own call-type values, with rendering unchanged.

In CallLogAdapter, the switch on data.getType() picks ic_call_in for 1, ic_call_out for 2 and ic_call_mis for 3. It also changes the name colour to text7_color for missed calls. CalllogDetailAdapter picks the same icons on record.type, without the colour change. These numbers are the Android call log type values, but nothing in the code says so except a comment. I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog in both adapters.

The constants are compile-time ints equal to 1, 2 and 3, so they are legal as case labels and behaviour stays identical, including the default branch. The alternative of defining our own constants would just duplicate the platform's. Other platform types such as voicemail or rejected still fall to the default branch, as before. A test should check that each of the three types still maps to the same drawable, that missed still gets the colour change, and that an unknown type still hits the default branch.